EventReporter and the other callers still use the old ApiCallback for network results, and call sites expect a getInstance-style entry point to start an event. Callers need to move onto the project's shared NetCallBack so event uploads keep compiling and working.

Right now EventReporter uploads batched events through ApiClient.uploadEvents with an anonymous ApiCallback. Before the upload it marks the rows with EventDbHelper.updateState(events, 1). Its onError casts the result to EventSizeResponse and passes it to onUploadError. Callers across the codebase are moving to com.dream.wedding.net.callback.NetCallBack: SplashActivity, the search and product presenters, the article list loader, and RequestParams. So this file needs the same swap. Otherwise it mixes two callback types against an ApiClient that probably expects the new one. Only the type changes; the onError override and its cast stay as they are.

Some callers start events through a getInstance-style call, so I'm adding a static getInstance() that just delegates to newEvent(). Each call returns a fresh Event, not a shared one. I'm not putting a singleton here because Analytics already covers that role. Tests should check that getInstance() returns a distinct new Event each time. They should also check that an upload error still reaches onUploadError with the response and code.